The codec plugin's request interceptor, the one that runs at the Transform phase and is handed the plugin's CodecHolder, does nothing at the moment. Responses from the server are already decrypted on the way in, but outgoing request bodies go out exactly as built, so the two directions do not match. I want every request whose body is a byte array to be encrypted with the holder's cipher before it continues down the pipeline. Its content type and status must be kept. Requests with any other kind of body should pass through unchanged.

LoadingContinuation is a shared suspend lambda that switches on `kind`. Right now its type is suspend (FlowCollector<Any?>, Any?) -> Unit, and every branch emits into a collector. Kind 4 is wired as the codec plugin's request interceptor (SubtitleFormatHandler.f), but it falls into the "not known yet" group and emits nothing. That is why request bodies are never encrypted, even though CourseSyncCoroutine 2 decrypts responses. The interceptor is not called with a FlowCollector at all. Its receiver is the pipeline's context, so the current signature cannot even express what kind 4 needs to do.

I'll widen the receiver to Any? so the type becomes suspend (Any?, Any?) -> Unit. Kind 4 is handled first and returns early. Every other kind casts the receiver back to FlowCollector<Any?> and keeps its existing branches. I could write a separate class for the interceptor instead, but kind 4 is already the value the plugin installs. Keeping the dispatch in one place matches how the other kinds are handled.

For kind 4, `first` is the CodecHolder and its `source` gives the crypto. If the value is an OutgoingContent.ByteArrayContent, I rebuild it as ee.a_2 from its bytes, contentType and status. That body goes through TeaEncryptLambda inside withContext on the crypto's dispatcher, so the cipher work stays off the caller's thread. Then I call proceedWith on the PipelineContext with the encrypted result. Any other content returns without calling proceedWith, and the pipeline carries it on as is. I also need to update the doc comment: kind 4 becomes a known interceptor, and kind 19 stays the only kind not yet known from its caller.

Widening the type affects callers that pass this lambda to transformLatest. ChatStateCollector is one of them, and it probably needs explicit <Any?, Any?> type arguments so inference still accepts the wider lambda. Other call sites that pass a LoadingContinuation as a transform still need a look for the same reason.

A test should check three things. A ByteArrayContent request reaches the next phase as the encrypted body, with the same content type and status. A non-byte body is left untouched. The collector kinds, for example kind 1 and kind 5, still emit as before.